The text view's wrapping and cursor code is hard to follow because many names say something other than what they hold. A parameter called padding actually carries a full row's width. A flag called isChar is true only for a space. The row-style argument is really passed through as a row tag. TextRow's setWidth stores padding. Short names like cn, ms, cc and cursr hide their meaning. I want these names to match what they hold so the wrapping logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

The wrapping routine, wrapText, takes a parameter named padding. It uses that value as the width of an empty row. It starts width from it when rows is empty, compares total against it to decide whether a piece could fit on a fresh row, and resets width to it after every addRow. addWrappedText passes getTextWidth() into it, and measureWrappedHeight passes its width argument. So the name is simply wrong, and it is confusing next to setBounds, where padding really is padding. I want to call it rowWidth. The comment that currently explains "padding is a full row's width" then becomes unnecessary, and I can shorten it to describe only width.

Inside the loop, isChar is set from c == ' ', and lastSpace is recorded from it. It should be isSpace. The test string is the piece being measured or emitted, so piece reads better. The rowStyle argument is never used for styling here. It is only forwarded to newRow and addRow, and measureWrappedHeight passes -1 for it. So rowId describes it better, though what those callees do with it still deserves a look before I commit to the name everywhere. In measureWrappedHeight, istyle becomes style, which matches setFontStyle.

In moveCursor, cn counts changes of logical line and stops at 2, so it becomes lineChanges. ms is getHeight() / 2, so it becomes halfScreen. In getRowText, cc counts matching rows skipped before the requested one, so it becomes matched. In isCursorLine, cursr holds a logical line number, so it becomes line. getCursorLine can return its conditional expression directly instead of going through a temporary. That keeps the same fi < 0 || fi >= rows.size() guard.

TextRow's setWidth(int padding) assigns this.padding, so it should be setPadding. The one call here, in setBounds, switches over. The method has package access, so any other caller in the same package must be updated too, and I need to search for them before building. The parameter renames in the public addWrappedText and in the static measureWrappedHeight do not affect callers, because Java binds arguments by position. Renaming wrapText's parameters is also local, since the method is private.

I am not restructuring the wrapping loop, even though it is dense. It already has delicate branches: retrying a piece on a fresh row when rowWidth != width, cutting an over-wide word character by character, and dropping the breaking space as the row terminator. A rename-only pass keeps the risk at zero. Once the names are honest, any later logic change is easier to reason about. I also leave the getTextMode()!=8 measurement split exactly as it is.

Tests should pin down that behaviour is identical. The cases to cover are: measureWrappedHeight returns the same row count for text with spaces, embedded \r\n and \r, a single word wider than the row, and text that continues an open row. addWrappedText produces the same row texts and terminators. moveCursor still counts at most half a screen of rows beyond the starting line and stops at the second logical-line change. getRowText and isCursorLine return the same results. After setBounds, each TextRow should still hold the new padding value.